When a splash ad image download fails, or copying it into the ad folder fails, the exception escapes and the Glide download request is never cleared. A failed ad image should be logged and skipped, with the Glide target always released so no resources are held.

Right now the splash ad code builds a FutureTarget with Glide's downloadOnly at SIZE_ORIGINAL, then blocks on target.get() to get Glide's cached file. It then copies that file into the ad folder with FileUtils.copyFile and calls target.clear() at the end. If get() throws (a network error, an interrupt, an ExecutionException) or the copy throws, control never reaches clear(). The exception also propagates out of this loop, so one bad image URL can probably break the handling of the other ad items.

I'm wrapping everything from get() through the copy in a try block that catches Exception and prints the stack trace, and moving target.clear() into a finally block so it runs on every path. Catching here rather than further up keeps the failure per item. A test should make get() throw and check that clear() is still called and that the next item still gets processed.